When the all-orders slip for a day is printed and a shop has an exchange order (goods given out in a change), the exchange subtotal can come out looking wrong. Small prices such as 0.1 and 0.2 can add up to a long floating-point tail instead of a clean amount. The slip should always show that subtotal as money with two decimals, for example "小计：0.30元", so drivers and shop owners can read it.

The slip printed by PrinterAllOrderTodayActivity sums the lines of each exchange order into a subtotal. My guess is that this sum is a raw double that goes into the text without money formatting. Then 0.1 plus 0.2 would print as 0.30000000000000004, or maybe as 0.3, and neither is what a receipt should say. Other totals in the app appear to go through a shared formatter like SDApp.df. So the fix is probably to send the exchange subtotal through that same two-decimal formatting. Rounding the number in place would be worse, because it still would not give a trailing zero. I still need to check whether other subtotals on this slip have the same gap.

To pin it down, the test puts an order of kind "change" into BackendServer.records() at 好又多便利店 and stamps it with Records.now() so it falls inside today's range. It has two lines, one at 0.1 and one at 0.2, each with num 1. Those prices are picked because their float sum is inexact, so it shows the formatting problem directly. The test opens the printer for today, waits for islodiong to clear and bean to load, connects, prints, and checks that the slip contains "小计：0.30元". That one string checks both the two decimals and the full-width colon and 元 suffix. The record goes into the shared backend, so I should make sure the existing checks on today's slip in this class still pass with the extra order present.